The survey info screen arguments use names that describe a call site instead of what they control. `isBeforeIe` actually decides whether the user can navigate back from the info screen, and `delayedAdd6Months` actually decides whether the closing animation plays on the final screen. These misleading names make the navigator hard to read and easy to misuse. Rename them so each parameter says what it does, with no change in behaviour.

In `SurveyDestinationsNavigator`, each end branch builds a `SurveyDestinations.SurveyInfo` wrapping `SurveyInfoArgs`. The `END_OK` branch passes `isBeforeIe = false` and `delayedAdd6Months = !isAfter7Days`. The other two branches pass `isBeforeIe = true`, and one of them also forwards `nextQuestion`. From the way these are used, `isBeforeIe` probably gates back navigation on the info screen, and `delayedAdd6Months` probably triggers the end animation. The names leak an old reason instead of the effect, so I want to rename them to `enableBackNavigation` and `showEndAnimation`. I'm keeping every value exactly as it is. I also need to fix the comment above `END_OK` so it names `showEndAnimation`.

The rename has to be made in the `SurveyInfoArgs` and `SurveyInfo` declarations too, and in whatever reads those fields, likely the info screen fragment or view model. If they go through navigation arguments (Safe Args or a Bundle key), those keys need renaming as well. I'll grep for both old names so none are left behind. I'm not changing any logic. Existing tests should still pass once they're updated for the new names. A navigator test should check that `END_OK` produces `enableBackNavigation = false` and `showEndAnimation = !isAfter7Days`, and that the other end branches produce `enableBackNavigation = true`.